Reading a hardware product data value throws a NullPointerException when the device reports that field as null, even right after the product data is re-read. A missing field should instead come back as an empty string, so callers asking for optional identifiers don't crash.

If the cached productData is null, or has no value for pidName, the method re-reads the Struct from the coordinator. It then builds a new ProductData by casting each field to String. A field the hardware leaves null is still null after that refresh. The next step wraps the value in new String(...), and that throws a NullPointerException. The comment above the refresh already warns about this, so it is a known gap, not a surprise.

The smallest fix is to guard the copy: when productData.getValue(pidName) is null, return "" instead of constructing a String. I prefer that to throwing or returning null, because callers probably expect a non-null String. I'll update the comment to match. The reset that follows, setValue(pidName, null), stays as it is. A test should stub the struct with a null field and assert that the result is "" with no exception. It should also check that a present field still comes back unchanged.